The form tests press toolbar buttons by bare position: `getButton(0)` for add, `1` for modify, `2` for delete and `6` for accept. A reader has to know the button layout to follow a test, and if the toolbar order ever changes, these tests will click the wrong buttons without any obvious sign. I want the tests for the system and user forms to name the action they press, taken from the form framework's own definition of the button order. The tests should behave exactly as they do now.

Right now every form test drives the toolbar with literal indices. In this test, `altaModiYBaja` calls `getButton(0)` to start an add, `getButton(1)` to modify and `getButton(2)` to delete, and each step ends with `getButton(6)` to accept. `rechazaDescripcionEnBlancoYEstadoSinElegir` also checks `getButton(6).isEnabled()` to confirm the form stays in edit mode after the validation message. The meaning of each number lives only in the form framework's toolbar layout, so the tests depend on that layout without saying so.

The fix that the framework itself points to is to use the index names that `JAMForm` defines for its buttons, `BTO_ALTA`, `BTO_MODI`, `BTO_BAJA` and `BTO_ACEPTAR`, instead of adding local constants in each test class or in `JAMPrueba`. Local copies would just duplicate the layout and could drift from it. I still need to confirm that those constants hold exactly 0, 1, 2 and 6. If any of them differs, the tests would start pressing different buttons and their behaviour would change. I'll bring them in with a static wildcard import of `JAMForm`, placed next to the existing JUnit `Assertions` wildcard. I also need to check that no other static member of `JAMForm` clashes with an assertion method or with a field or method the test inherits from `JAMPrueba`.

The same substitution applies in the other form tests: `SocSyst13Test`, `SocUsua06Test` (including its static `punto` helper, which clicks on a sub form) and `SocSyst23Test`. They all follow the same click-then-accept pattern. In `SocSyst23Test`, the loop over `{ 1, 2 }` passes its value straight to `getButton`, so those numbers play the role of modify and delete, even though only the accept click inside the loop gets the named form. The helpers `llena`, `elige` and `campo` stay untouched. The field names such as `txtComando` and `cboEstado` stay the same too.

No new test is needed, because the existing assertions already fix the behaviour. The add/modify/delete round trip must still find "Prueba alta", then "Prueba modi", and then no rows. The validation test must still report "Debe ingresar el campos Descripcion : solicitados" and "Debe Seleccionar el Combo Estado : solicitados", with the accept button still enabled after the rejected save. If all of these pass unchanged, the named constants match the old positions.